Verification-code purpose tags ("RESET_PASSWORD", "BIND_PHONE", "VERIFICATIONCODE_LOGIN") and the "&Embed=1" preview suffix are typed as raw strings in several presenters and an adapter. A typo in one copy would silently break that flow. They should be defined once and shared.

Today ForgetPassPager.sendVerificationCode passes the literal "RESET_PASSWORD" to ParamsUtil.sendVerificationCode. BingPager, LoginPager and RegisterPager do the same with "BIND_PHONE" and "VERIFICATIONCODE_LOGIN", all posting to the same sendVerificationCode URL. The tag is the only thing that tells the server which kind of code is wanted, so a misspelled copy would fail only at runtime. HistoryCourseAdapter builds its preview URLs in two places by appending "&Embed=1" after the plan document URL. I want each value to live in one place, and the constants class StaticValue is the natural home. Every call site imports it and refers to the names, and the string values stay exactly as they are now.

I am keeping this a pure rename of literals. ForgetPassPager passes false as the last flag where the other presenters pass true. RegisterPager reuses the login tag. Both stay as they are, because changing either would alter behaviour and needs its own decision. The StaticValue constant for the embed suffix probably ends up named EMBER, an unclear spelling. Its value must stay "&Embed=1", or the preview URL changes. A check should pin down that each constant's value equals the old literal.